The insurance-company picker that drops down in the receipt service view no longer fits the drop-down popup controller it relies on. The popup should still open full width, with the company list held to a fixed height of dip_240. Otherwise the picker breaks or shows at the wrong size.

Right now the click handler builds a ListView with an InsuranceCompanyAdapter over receiptDetail.insuranceList and wraps it in a DropPopController. It calls setWidth(MATCH_PARENT) and setHeight(dip_240) on the controller, then calls show(v). Those sizing calls probably no longer match what DropPopController offers. Width appears to be set through setPopWidth now, and there seems to be no height setter on the controller at all. So I will set the width through setPopWidth and move the height onto the content itself, by writing the dip_240 pixel size into lvContent's layout params.

The catch is ordering. A freshly created ListView has no layout params until something gives it some. The height must therefore be written after setContentView, and this only works if setContentView puts the view into a parent that assigns params. I still need to check that in DropPopController, or getLayoutParams() returns null and the click crashes. It is also worth checking that no other caller still uses setWidth or setHeight. A test should open the picker and assert two things: the popup spans the full width, and the list is dip_240 tall.